The URL video player misbehaves in several small ways. When the surface is destroyed and recreated, playback starts over from the beginning instead of where it stopped. After resuming, the progress bar sometimes stops updating. The time labels are wrong: a position just past one hour shows as "00:xx", hour values use a 12-hour clock, and in time zones with an offset the minutes or hours shift. Returning from landscape to portrait can give the player box the wrong width. Playback should resume in place, progress should keep moving, and times should read correctly everywhere.

When surfaceDestroyed runs, it stops and releases the player and sets seekPosition to -1. The comment explains why: onResume rebuilds the player through playVideo when seekPosition is non-negative and mediaPlayer is null, and surfaceCreated also builds a new player. Two builders would create two players. Resetting the position avoids that, but it also throws away where the user was. The player built in surfaceCreated then starts from zero, because onPrepared only seeks to a saved position that is now gone.

I would rather keep seekPosition and give the rebuild to one place. While the surface is gone, onResume cannot play anyway, so its rebuild branch should run only when surfaceHolder.getSurface() is non-null and isValid(). Otherwise it leaves the work to surfaceCreated. Then exactly one player is created, and the saved position survives for onPrepared. I will rewrite the comments in both places so they describe this split. The edge case is onResume running while the surface is still valid and mediaPlayer is null. onResume builds the player there, as it does now, and surfaceCreated does not fire, so nothing is duplicated.

The branch in onResume where the player still exists sets progressRunning to true but never starts a progress thread. If the earlier thread already left its loop because the flag went false, nothing updates the bar again. I will start a new thread on progressRunnable only when the flag is currently false, and set the flag first, so a thread that is still alive is not joined by a second one. The flag is read on that worker thread and written on the UI thread, so I am making it volatile so the loop sees the change promptly. There is still a small window where a thread is about to exit just as the flag flips back. That is acceptable here, and it is no worse than today.

getShowTime formats a millisecond duration as if it were a date. That causes three faults. The "hh" pattern is a 12-hour clock, so zero hours prints as 12. The formatter uses the default time zone, so any non-zero offset adds hours, and a half-hour offset also moves the minutes. The threshold is time / 60000 > 60, so from 3,600,000 ms up to 3,659,999 ms the mm:ss form wraps to "00:ss". The fix is to use "HH", set the formatter's zone to UTC, and switch to the hour form once whole minutes reach 60. The Javadoc examples need updating to 3,599,999 and 3,600,000 ms. Formatting with a date API only holds up to 24 hours. That is beyond a realistic clip, so I am not replacing it with manual arithmetic.

When the player returns to portrait, it sets lp.width from screenWidth, which was captured at some earlier moment and may reflect a different orientation. I will re-read getResources().getDisplayMetrics().widthPixels just before using it. The 16:9 height is computed from the same value.

Tests should pin down getShowTime under a non-UTC default zone, including one with a half-hour offset. 3,599,999 should give "59:59", 3,600,000 should give "01:00:00", and zero should give "00:00". For the lifecycle: after surfaceDestroyed, onResume with an invalid surface must not call playVideo, and surfaceCreated must create a single player that seeks to the kept position. Resuming with an existing player should start exactly one progress thread.